GameObject records in LuaGameEvent do not behave correctly in hash-based collections or when compared with themselves. A record with ts of 0 is not even equal to itself. Equality and hashing need to agree so that sets and maps find equal records and a record is always equal to itself.

Right now GameObject.equals treats two GameObjects as equal when ts is positive and the two ts values match, and the other fields are ignored. A record whose ts is 0 or less is unequal to everything, including itself, which breaks reflexivity. Any other type falls back to super.equals, which is identity. hashCode is not overridden, so two records with the same positive ts can be equal but land in different buckets, and HashSet or HashMap lookups miss them. The doc comment even admits this.

I'll add an identity short-circuit at the top of equals, so a non-positive-ts record equals itself and nothing else. I'll also override hashCode to match equals: for positive ts, fold the long the way Long.hashCode does; otherwise use System.identityHashCode, which fits identity equality. I considered hashing the other fields too, but that would contradict equals, which ignores them. Both comments need updating to describe the new rules. A test should check three things: two different records with the same positive ts are equal and have equal hashes; a record with ts 0 equals itself, can be found in a HashSet, and is unequal to another ts-0 record; and a record with the same positive ts as one already stored is found by contains.